The install-report data (referrer, ad, position) exists as two near-identical classes: DownloadTask2 in the orion download package and ReportModel in the older download stack, and every install report copies one into the other. There should be one type, named ReportModel, passed straight through.

Today DownloadController.addTask takes a DownloadTask2 and builds a fresh com.cmcm.picks.down.ReportModel from its getRf, getAd and getPosid before handing it to addInstallReportTask on the helper. The class comment on DownloadTask2 even admits the older stack calls it ReportModel. It is the same three fields under two names, and a copy step that has to be kept in sync. I keep the name ReportModel rather than DownloadTask2, because the older stack already uses it. That means the helper only has to add an import of com.cmcm.orion.picks.down.ReportModel, and the confusing "2" name goes away.

So I rename DownloadTask2 to ReportModel in the orion package and drop the stale line in its comment. addTask then takes a ReportModel and passes it to the helper as is, and the now-unused import in this file goes. DownloadService builds the object with an empty rf and needs the new name. The old com.cmcm.picks.down.ReportModel probably becomes unused and can be deleted, but any other users of it still need a look first. A test should check that the very object given to addTask reaches the helper's install-report task under the same package name, with rf, ad and posid intact, including an empty rf.